In the continue-watching list, a row whose item has no poster address can show the poster of an unrelated item. This happens because the row reuses a view that earlier held another item, and that view keeps its old image. A late-arriving load meant for the earlier item can also land on it. A row without a poster should show no image at all, so users never see artwork that belongs to a different title.

Today onBindViewHolder builds a Coil ImageRequest and enqueues it on the shared image loader only when posterUrl is non-null and non-empty. When the address is null or empty, the code does nothing with the ImageView. Because RecyclerView recycles view holders, mediaViewHolder.image still holds whatever drawable the previous bind set. A request started by that earlier bind may also still be in flight, and it will finish by painting into this view. The title, percent and progress are reset on every bind, but the image is not.

The fix is an else branch for the missing-poster case. First I call CoilUtils.dispose on the image view to cancel any request still targeting it. Then I set its drawable to null. The order matters: disposing before clearing means a pending load cannot repaint the view right after I empty it. I could instead enqueue a request with null data and rely on Coil's error or fallback handling, but that would still go through the pipeline and depend on how fallbacks are configured. Clearing directly is simpler and matches the intent of showing no image.

I'll update the header comment and the inline comment to say the image is cleared. A test should bind a holder to an item with a poster, then rebind it to an item with a null or empty posterUrl. It should check that the view's drawable is null and that the earlier request does not paint into the view afterward.